The long-term parking-lot search in the S2G main presenter takes its filter values from the car-search manager. Those values are car sizes, seats, fuel range, car types, models, promotions and parking-lot types. Parking-lot group lookups elsewhere in the S2G screens are moving to a dedicated parking-lot manager. Once they do, the long-term lot request would read filters from a different place than the rest of the parking-lot flow. That risks stale or mismatched filters. The long-term parking-lot query should build its filters from the parking-lot manager's search options. The request's fields should otherwise stay as they are.

Right now `loadLongTermParkingLots` hides the loading indicator and takes `searchOptions` from `CarSearchManager`. It rounds the radius up to whole kilometres, leaving a null radius null, and builds the long-term reservation request. Each filter argument reads `CarSearchManager.searchOptions` directly rather than the local `searchOptions`. The arguments are car sizes filtered to non-empty server values, seats as ints, fuel low and high, car types with non-null values, non-empty models, non-null promotion IDs, and non-null parking-lot types. Each list is cast to a nullable `ArrayList`.

Parking-lot state is moving into `ParkingLotManager`. In the return-area activity and the map car card view, `findGroupInfo` now goes through `ParkingLotManager`. The card view's comment about the reset-filter link now refers to `ParkingLotManager.getFavorites()`. If this presenter keeps reading filter options from `CarSearchManager`, the options the user sets for parking lots may never reach this request. The other parking-lot screens would also be using a different source.

I'll keep the change narrow and swap the source of every read: the local `searchOptions` and all eight filter arguments. I could route the arguments through the local variable instead. That would be tidier, but it would mix a refactor into a source change. Switching every reference keeps the mapping and filtering expressions exactly as they are, so the request shape doesn't change.

For this to compile, `ParkingLotManager` has to expose `searchOptions`. Its type must carry `carSizes`, `seats`, `fuel`, `carTypes`, `models`, `promotions` and `parkingLotTypes` with the same element shapes, and that still needs a look. The `as ArrayList<...>?` casts work only if `map` returns an `ArrayList` at runtime. They throw if it doesn't. That behaviour stays as it is, and I'm not changing it here. The `CarSearchManager` import is probably still used elsewhere in the presenter, so I'm adding the `ParkingLotManager` import next to it rather than replacing it. Whatever writes the filters from the options UI also needs to write to `ParkingLotManager.searchOptions`, or this request will see null options. With null options, every filter argument goes through as null.

A test should set `ParkingLotManager.searchOptions` and check that the long-term request carries those values: server-value strings for sizes, ints for seats, fuel bounds, car-type server values, and the model, promotion-ID and lot-type lists. It should also check that blank or null entries are dropped. A second case with a different `CarSearchManager.searchOptions` should show that it no longer affects the request. Null options should give null filter fields, and a radius of 2.1 should still give a range of 3.